ActionNode still follows the old script model: it extends Element and implements apply with Script and Context2, plus readData. The rest of the commands now use the Trigger and ActionSequence model with execute and read. ActionNode should fit that model too. Its data also needs to carry a "then" and an "else" action sequence after its own fields, so contact with the resolved targets can lead to follow-up actions. Without this, the node can't run those branches, and the data stream goes out of step after it.

Today apply switches on mode. Mode 0 resolves objects once and caches them, then calls focusedObject.applyTargets with argument, duration, speed, scale and extra. Mode 1 resolves settings and calls target.revertTargets with the same values. In every path, including a missing target or an empty resolved list, the code breaks out and calls context.finish. readData reads the parent fields, then kind, argument and the rest, and finally forces kind to 1. None of it matches the new Command and ActionSequence signatures, and nothing in it reads branch sequences.

I want ActionNode to extend TargetCondition. That reuses its mode reading, including the negative-prefix subMode handling, and the resolved caching. Node looks like the obvious base, but its execute calls test once and picks a single branch for the whole command. Here the branch choice probably depends on contact with each resolved target, inside the owner's routines. So I hand thenBranch and elseBranch to new owner methods, runContactNodes for mode 0 and runContactTextures for mode 1. Duration, speed and scale are no longer passed, and a fixed true goes in their place. Whether any callers or fields still depend on the old values needs a look.

The branches are read after the existing fields and after kind is forced to 1, in the same then-before-else order Node uses. advance must still run exactly once on every path, whether or not the branches are reached. The owner classes must gain both methods. Tests should check three things: a stream with two branch sequences parses and leaves the reader at the next command; a null owner or empty resolved list advances once without running any branch; and the branches reach the owner call for both modes.